The screens disagree on how they hear from the shared socket: the splash screen, the chat screen and the room screens each implement a different callback contract with different method names and event types. I want one contract that every screen implements, so connection changes and server messages reach all of them the same way.

Today SplashActivity implements SocketCallback and receives an i85 in onSocketEvent. It checks z() to decide whether the socket is connected and logs E() as the id. Those names are unclear. ChatActivity implements the same SocketCallback but through onStatusChanged(User). Other screens override onSocketEvent(Object...) with onConnectionState(SocketEvent), or onConnectionChanged(ConnectionEvent) with send(). With that many variants, SocketManager cannot hold one list of listeners and notify them all. I am settling on a single SocketListener: call(Object...) carries server messages and onSocketEvent(SocketEvent) carries connection changes. SocketEvent reads the live socket through isConnected() and id().

For the splash screen, this means switching the interface and the event type, and replacing z() and E() with isConnected() and id(). The registrationState reset before sending still has to run first, so that call() accepts the Mini_App_register reply. Every other implementer has to move to the same method names, and RoomActivityOne has to call emit instead of send. Because isConnected() reads the socket at the moment it is called, a quick disconnect can be seen inside a connect notification. A test should check that a connect report makes the splash screen log the socket id and send registration. It should also check that a disconnect sends nothing.